The Cartesian fisheye zoom misbehaves when the lens is set through its normalized position and size. Those values are stored as given, with no validation. When the focus covers the whole range, the boundary math divides by zero. Lens setting should be checked, and a full-width focus should produce sane boundaries.

Right now setLensNormalized writes focusPositionNormalized and focusSizeNormalized straight into the fields. That skips whatever validation or clamping the dedicated setters perform, so an out-of-range size or position gets into the lens state unchecked. Only afterwards is zoomFactor capped so that size times factor does not exceed 1. I'll route both values through setFocusSizeNormalized and setFocusPositionNormalized instead. I set the size first because the position setter probably clamps against the current size, so the size has to be in place before the position is checked. I still need to confirm what those setters actually enforce.

Separately, the boundary computation divides x1w by (1 - focus_width). A focus width of exactly 1 gives a division by zero, and the result becomes NaN or infinity. When the focus spans everything there is no low region, so I'll use 0 for low_width_percentage_world whenever focus_width is not below 1. Tests should cover size 1.0 giving finite boundaries, the zoomFactor cap still applying, and the documented example: position 0.5, size 0.2, factor 3 should give 0.4–0.6 normalized and 0.2–0.8 zoomed.